The date helpers that the time-logger screens and utilities use are being moved over from the shared framework's DateUtils class to its TimeUtil class. This file, DateRangeUtil, still calls DateUtils to build its day, week, month and year ranges. It needs to call the same helpers on TimeUtil so that the app compiles against one consistent helper class. Range results must not change: the same begin and end strings for every year, month and week, including across month and year boundaries.

DateRangeUtil builds TimeRecordBean ranges from a few framework helpers. When stepping back by days it rolls year and month backward and adds getDaysInMonth(year, month). buildMonthRange uses getMonthStart and getMonthEnd, and buildYearRange uses getYearStart and getYearEnd. buildWeekRange formats its bounds with formatWeekStart and formatWeekEnd, using the patterns "yyyy-MM-dd 00:00:00" and "yyyy-MM-dd 23:59:59". The week-stepping code wraps into the previous year with getLastWeekOfYear and subtracts one more when crossYear is set. All of these calls go through DateUtils. The stat fragment, the target-time activity and the report activity are switching the same calls to TimeUtil, so this file has to follow or the project ends up split across two helper classes.

I'm doing a straight rename of the receiver. Every call keeps its method name, argument order and format strings. I'm not reworking the range math, and I'm not wrapping TimeUtil behind a local adapter. The call sites are few and direct, and a rename keeps the behaviour tied only to whether TimeUtil matches what DateUtils did. I still need to confirm that TimeUtil exposes getDaysInMonth, getMonthStart, getMonthEnd, formatWeekStart, formatWeekEnd, getLastWeekOfYear, getYearStart and getYearEnd with the same signatures and semantics. I also need to check whether any other file still imports DateUtils.

The edge cases sit in the rollover paths. Stepping back from early January has to land in December of the previous year with the right day count, including February in leap years. Stepping the week back past week 1 must add the previous year's last-week count and still honour the crossYear adjustment. Tests should fix the exact begin and end strings for a leap February, a December-to-January day rollover, and a week rollover with crossYear both on and off.